There is no test yet for printing a label test page in TSPL mode with the default saved settings. It should check that a TSPL test-page title and a CODE 128 barcode for "1234567890" reach the label printer, ending with a print command. Without this, a regression in that path goes unnoticed.

The printer tests already drive Kotlin entry points through the `call` helper and check the captured output with `printed()`, for example the receipt tail calibration. The new `LabelPrinter` defaults to TSPL when no `label_printer_mode` is stored, because `isTsplModeSaved` compares against "tspl". So `testPrintUsingSavedMode`, run with a fresh `LabelPrinter(context)` and the shared `ADDRESS`, should take the TSPL branch. I want to pin that down in the text output itself, not in a bitmap.

I assert three things. The title appears as the exact `TEXT 16,8,"2",0,1,1,"*** TEST TSPL ***"` command. The barcode appears as a `BARCODE 16,40,"128",80,...` command carrying "1234567890". The stream ends with `PRINT 1,1`, since a label with no trailing print never feeds. These exact coordinates and parameters belong to the test-page function, so that function probably needs a look to confirm it emits them. Passing `text` as the assertion message makes any failure show the whole stream.